Several tests check that an activity recreated by the system still works. Each one repeats the same steps: wait for the ViewPager to get its adapter, recreate, then fetch the new pager and wait again. That duplication should be removed, so every test does this the same way and new tests can reuse it.

MainComposerTest, QuizTest and PickersTest each follow the same sequence on their own pager id (vp_quotes, vp_questions, vp_items). They find the pager and waitUntil its adapter is non-null. They call controller.recreate(). Then they look the pager up again on the new activity and wait once more. The first wait matters because the adapter arrives only after the server answers, and recreating before that would test nothing useful. The second lookup matters because the old view is gone after recreate. I'll put this sequence once in the AppTest base class as a protected static helper that takes the ActivityController and the pager id and returns the new, loaded pager. A helper there can use waitUntil directly.

The helper has to look up the pager through controller.get() after recreate, not reuse the first reference. Then I update the three tests to call it. PickersTest no longer refers to ViewPager, so its import goes. QuizTest and PickersTest still need controller.get() afterwards to reach the new activity. The existing assertions stay unchanged and keep pinning down the behaviour.